The composable lambda bodies call Composer methods by short, opaque names such as i(), D(), M(), G(), x(), v() and p(). Readers can't tell what the skip check or the remember logic does. These calls should use the Composer's readable names throughout so the code can be maintained.

In ShoppingCartBodyLambda.invoke, the body is skipped only when the low two bits of changed equal 2 and composer.i() returns true. In that case it calls composer.D(). Otherwise it emits the scaffold placeholder. Nothing says that i() is the skipping query and D() skips to the group end. I am renaming them to getSkipping() and skipToGroupEnd() and updating the comment above to match.

The condition stays `(changed & 3) == 2 &&`, and the else branch is untouched, so behaviour does not change. It is a pure rename, so the same mapping has to be applied consistently in the sibling lambdas. There, M/G become startReplaceGroup/endReplaceGroup, x becomes changedInstance, v becomes rememberedValue, and p becomes updateRememberedValue. Comments there that still mention the old names need the same care. Some files also import a Composer type under an unclear name and probably need switching to Composer. A test only needs to confirm that the code compiles and that skip versus emit still follows the changed bits and the skipping flag.